The graph model's accessor names say the wrong thing. The method that hands back the `GraphView` is called `getLayoutContext`, and the check that a cell's geometry exists and is not locked is called `isSelectable`. The javadoc on that check even says "A cell can be moved unless its geometry is locked." Readers of the node layout and the cell adjuster reasonably take these for a selection check and some separate layout object. Both names should state what they return: the view, and whether the cell can be moved. Every caller and test should use the clearer names, and behaviour should stay exactly as it is now.

Today `AbstractNodeLayout` goes through `context.getLayoutContext()` to reach `findState` and `getScale`. That call returns the model's `view` field, a `GraphView`. `isFixed` and the edge check near it gate on `context.isSelectable(node)`. In `GraphModel` that method returns true only when `scope.getGeometry(cell)` is non-null and not locked, and the method's own comment calls this movability. Nothing about selection is involved. So the logic is sound and the names are the problem. Someone reading `isFixed` would think a vertex is fixed when it can't be selected, when in fact it is fixed when its geometry is missing or locked.

I'm renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the misleading one would keep getting used. The new names are `getView` and `isCellMovable`. `getView` matches the `view` field and the `GraphView` type. `isCellMovable` matches the javadoc that is already there. The method bodies stay the same, so the null-geometry case still means not movable, and the terminal checks in the edge branch keep their current flow.

Because this is a rename, every caller has to change at the same time or the build breaks. That means the five `findState`/`getScale` sites and both movability checks in `AbstractNodeLayout`, plus `CellAdjuster` in `isCellEditable`, `adjustChildren`, and the later `findState` lookup. `GraphModelTest` and `LayoutTest` fetch the view and need updating too. I'll also search the project for any other callers of the old names. The current tests already cover the adjuster shifting cells and temporary view states being restored, so they should pass unchanged once they call `getView`. A small test that a locked geometry makes `isCellMovable` false, and therefore `isFixed` true, would pin down the renamed semantics.